The post-login navigation functions, which prepare user info and then start initialization or open the main page, sit loose at the top level of their file. Callers get no grouping or owner name. Put them under one named entry point. Call the launch-type parameter simply "launch type" instead of repeating the Voko prefix.

Today prepareUserInfoAndStartInit and startMainAfterLogin are top-level functions. The first logs the launch type and runs UserInfoPreparer.prepareUserInfo. It then resets LoginStateReset, clears the DbSessionManager session and calls VokoAppExposeService.startInitBizBase. That order matters: initialization must start only after the old login state and DB session are gone. The second function starts the main page and finishes the activity, so Back from the main page does not return to it. I want to wrap both in a single object so callers reach them through one named navigator. This fits the router-style expose interfaces being added elsewhere. A class would need an instance and state that these functions don't have, so an object suits them better.

I'll rename vokoLaunchType to launchType and keep the behaviour and call order the same. Callers that use the bare function names probably need updating to go through the object. Any call that passes the argument by name must switch to launchType. Tests should check that prepare, reset and clear-session still run before startInitBizBase, and that the activity is finished after main starts.